The review-booking screen no longer builds against the booking, payment and voucher models, which now use different field names. It reads the trip's flight type, the applied promotion code, the selected voucher and the pay-now/pay-late choice under names that are gone. The payment-result dialog handler, a separate class, also cannot reach the activity's private booking model and message dialog. I want the screen to compile and behave as before: route by domestic or international flight, remember the chosen promotion and voucher, and branch correctly on pay-now versus pay-late.

The activity reads several fields from collaborating objects: the trip's category on bookingData (a switch with a NoiDia case), the promotion code it stores on resultHolder after showing a discount, the voucher it records on resultHolder when the discount screen returns a result (and clears on any other result), the voucher it copies onto the FlightBookingManager from bookingInfo, the pay type on paymentData that splits PAY_NOW from PAY_LATE handling, and the selected option value on subscriptionHelper when building the contact request. All of these now have different names in their own classes, so the activity stops compiling even though its logic is unchanged.

Since the meaning is unchanged, I only retarget each access: bookingData.region becomes flightType, resultHolder.promoCode becomes promotionCode, resultHolder.voucherInfo and manager.voucherInfo become selectedVoucher, paymentData.paymentType becomes payType, and subscriptionHelper.selectedOption becomes payType. The right-hand sides stay as they are: the voucher still comes from disCountData.voucherInfo and from manager.bookingInfo.voucherInfo, and the promo text still comes from discount.getPromoCode(). I am not going to rename bookingInfo.voucherInfo or the DisCountData field, because those objects keep their names. The null guard on flightType before the switch stays, so a missing type still skips the NoiDia and other branches instead of throwing.

The other need is the new PaymentResultListener in the ticket package. On status 0 it dismisses the activity's message dialog, blanks promotionCode on the Re_BookFlight inside the booking model's baseRequest, and resends that request with code 209 for NoiDia or 271 for QuocTe. On any other status it calls back into the activity. It cannot touch the private bookingModel or messageDialog fields, so I add three static accessors with the names it already calls: access$3500 returns bookingModel, access$3700 returns messageDialog, and access$3600 is the non-zero-status hook. I could widen the fields' visibility instead, but the listener is written against these accessor names, so matching them keeps the listener unchanged and the fields private.

I don't know what access$3600 should do yet, so like updateSelection it throws UnsupportedOperationException. That means the listener's non-zero status path will throw until the method gets a real body, and this still needs follow-up. The status-0 path only depends on the two accessors that return fields, so it works. The listener checks messageDialog, baseRequest and flightType for null before using them, so a booking model with no request just dismisses the dialog, and one with no type also blanks the promotion code but sends nothing.

Other classes probably still hold references to the old names, such as the other readers of the resultHolder and payment data models, and these still need a look. The pay-now branch's comment about Gson returning null and the outer catch rethrowing stays true, because only the field read in the condition changes. The early return after PAY_NOW still keeps that result out of the PAY_LATE block.

A test should confirm that a PAY_NOW payment result takes the PAY_NOW branch, that PAY_LATE takes the PAY_LATE branch, that a discount result stores the voucher in selectedVoucher, and that any other result clears it before finishing. For the listener, status 0 with a NoiDia model should send request 209 with an empty promotion code, QuocTe should send 271, and a null flightType should send nothing.